TaskRunner4 hands its async steps to catch-all function classes picked by a bare integer case (AsyncStepFunction case 5, SwitchedAsyncFunction case 8). The call sites don't say what each step does, so reading or changing this control flow is error-prone. Each step should be a clearly named, single-purpose function.

Right now, for each registry entry of an enabled observer, TaskRunner4 transforms the entry's future with `new AsyncStepFunction(registry, 5)`. On the package-available path it transforms the package callback with `new SwitchedAsyncFunction(state, cached, 8)`. The meaning of those steps lives in switch arms somewhere else. Going by the split-out versions, case 5 writes the incoming WriteRequest through the registry acting as a store writer. Case 8 asks the holder's config factory to create the device config from the holder and the cached argument. I'll give each its own AsyncFunction class and construct that instead, which matches how other callers are being migrated to dedicated classes.

The constructor argument order has to be preserved: state is the owner and cached is the argument. The cast targets must also line up with what the registry and state actually are. StoreWriteStep casts its target to StoreWriter and DeviceConfigCreateStep casts its owner to DeviceHolder, so I still need to confirm that CuiRegistry and the state type really implement or extend those types. The executors, the else branch and the `state.pending` assignment stay the same. A test should confirm that the write is issued with the request, and that the created config future is what ends up in pending.